Interception is moving onto the continuation itself, so Continuation no longer requires getContext. BaseCoroutine still overrides getContext and so no longer compiles. Its completion path should match its documented callers, a child finishing or its own body ending, with less bookkeeping.

Right now BaseCoroutine overrides getContext from Continuation. Both resumeWith and complete go through a private finish, which checks a public completed flag, sets it, stores the state and reports whether this was the first completion. Only on that first call does it run afterResume or afterCompletion. The comment on complete names a child or a cancel as outside callers. Continuation is losing getContext in favour of an intercepted() default, and Interception.intercepted now just delegates to it. That leaves the @Override on getContext invalid. I drop the override but keep the public context field, because subclasses probably still read it.

With cancel no longer listed as a caller of complete, I remove the completed flag and finish. resumeWith stores the result in state and calls afterResume. complete stores the state and calls afterCompletion. Any code that reads completed directly still needs a look, because the field goes away. A test should check that each entry point stores its value in state and runs its own hook.